Several Robolectric tests that open the main screen each set up the audio player service binding themselves, and they do it differently. Some build the service without creating it, or hand over a hand-made LocalBinder. This duplicated setup should live in one shared place, so every test binds the player the way a device would.

Right now MeTabJobsTest's setUp builds and creates a MediaPlayerService with Robolectric.buildService(...).create().get(), then registers player.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. Other tests copy the same idea with variations. StartJobsTest and StartApp use Robolectric.setupService. MessageCenterFromMainTest, RobotChatFromMainTest and WebPageJobsTest never call create() and pass audio.new LocalBinder() directly. These differences matter because Robolectric returns a null binder to a bind unless one is registered, and a binder taken from a service that was never created may not match what MainActivity gets on a device.

I'll add one small helper in com.sollevia.testing that registers the binder from Robolectric.setupService(MediaPlayerService.class).onBind(null), and have every caller use it. It gets a private constructor and a static register(Application). In this file that drops the ComponentName and MediaPlayerService imports. The existing tests that drive MainActivity still need to pass after the switch.